The alert DAO has three robustness problems. Loading parameter values swallows exceptions: it logs them and returns a partial map, so callers carry on with bad data. The holiday/date lookup leaks its ResultSet when a SQLException occurs. And when alert paging runs out of rows, the alert sequence is never finished. Failures should surface, resources should always be released, and the sequence should be closed when one was obtained.

In the parameter-loading method, the catch block logs the message, prints the stack trace and then falls through to return parmValMap, so a database failure looks like an empty or partial result. I'll rethrow, wrapping the exception in a RuntimeException so the method's signature stays as it is. In the date-lookup method, rs is declared inside the try, and both statements are closed only on the happy path. The catch closes pstmt but never rs. Closing in the catch also risks its own SQLException hiding the real one. I'll move rs up beside pstmt, start it as null, and close both in a finally, guarding each against null. That covers early failure in prepareStatement or executeQuery, and the catch then only prints and rethrows.

The paging loop has a plain logic error. Inside `if (rsList.size()<=0)`, the nested check `rsList.size()>0` can never be true, so finishAlertSeq is unreachable. The real intent is to finish the sequence only if one was allocated, so the check should be `iSeq!=-1`. That assumes -1 is the sentinel for "no sequence", which I should confirm where iSeq is set. Tests should cover three things: a failing query that now propagates out of the parameter loader, an exception path in the date lookup that still closes the statement and result set, and exhausted paging that calls finishAlertSeq only when iSeq is not -1.